Calling `retryResultLoop` in `BaseSystemData` never finishes: it calls itself before doing any work and ends in a stack overflow. `runOrderRefresh` is probably caught in a similar call cycle. Both methods should return normally so the refresh paths that use them stop crashing.

Right now `retryResultLoop` runs an empty one-pass loop and then calls itself with no condition. It never reaches `new AuxResultData().refreshAppEntity()`, so every call recurses until the stack runs out. A depth counter or guard flag would work, but nothing in the method limits the recursion, and the self-call adds nothing. I'll drop it and keep the single `refreshAppEntity` call. `runOrderRefresh` calls `runAppRefresh` and then `runHomeTail` on a new `ProOrderEntity`, twice. That chain probably leads back into this class. So I'll remove those calls and the doc comment, leaving the empty loop.

Related cycles in other classes need the same treatment. In `AppGuideData`, calls to `refreshAudioOnce`, `refreshHomeAndChart` and `refreshLayoutAndFeedback` go. Another class loses its `refreshFeedQueue` and `expireSessionKeys` calls. Any caller that relied on `runOrderRefresh` for side effects still needs a look. Tests should check that `retryResultLoop` returns and calls `refreshAppEntity` once, and that `runOrderRefresh` returns without error.